The ad configuration accessor that every ad manager reads from has an unreadable class and method name. Anyone working on open, interstitial, native, reward or banner ads has to guess what each call does. I want this entry point to have clear, descriptive names so the code explains itself. Every place that reads ad settings should use the new names. Load timeouts, switches and ad unit selection must behave exactly as they do now.

In AppOpenAdManager, every ad setting comes through `oo0XooO0Xo0Xo0Xo_2.oooOooO()` from the `config` package. `loadTimeoutMillis` is `open.load_time * 1000L`. Once more than seven days have passed since install, the ad unit id is `open.change.adsId3`; before that it is `open.change.adsId`. Either one falls back to "YOUR_AD_UNIT_ID" when empty. The accessor's purpose is unclear from its name, so I'm renaming it to `AppConfig.adConfig()` and changing nothing else. The same fields are read at the same moments, including the repeated calls inside the id selection. I considered pulling the config into one local there, but I'm not doing it: this pass should change no behaviour.

I'm also not keeping the old name as a forwarding alias. All callers live in this project, so I can move every one of them at once: the interstitial, native, reward and banner code, FinishPageActivity and ShowScanLoadAd. I'll search the rest of the project for any leftover reference to the old name, since one stray import would break the build. Other oddly named imports, such as `kotlinx.coroutines.ooo0XooooO_2`, are out of scope. A test should pin down three things: the open-ad timeout equals load_time in seconds times 1000, the seven-day boundary picks `adsId3` versus `adsId`, and the placeholder is returned when the chosen id is empty.